The view injector for LiveManageFragment looks up its recycler view, empty-state layout and new-live button through an unclearly named `finder.a` call. Every other step in it uses the Finder's descriptive methods. The lookups should use the same clear, required-view API so the binding code is readable and consistent.

In `inject`, each view is fetched with `finder.a(source, id, description)`, and the two field views are then cast with `finder.castView`. The bt_new_live button gets a `DebouncingOnClickListener` whose `doClick` leads to `openNewLive`. The name `a` says nothing about whether a missing view is tolerated, and it sits beside `castView` and `doClick`, which do read clearly. I am replacing each of the three lookups with `finder.findRequiredView` and keeping the ids and description strings exactly as they are. The description text probably feeds the error raised when a view is missing, so it should stay untouched.

Many other injectors need the same pass. Some also use `finder.a` as the cast, which becomes `castView`, and some override `cl` on the debouncing listener, which becomes `doClick`. In this file only the lookups need changing. A test should inflate the fragment and check that `recyclerView` and `emptyLayout` are bound, and that one click on bt_new_live calls `openNewLive` while a quick repeat is debounced.